Several list screens use numbered throwaway names like `item2` and `info2` for loop and local variables. These read as if a sibling `item` or `info` were nearby, which makes the code confusing. They should get clear, descriptive names without changing any behaviour.

In the scroll handling of `TopFragment`, I walk the positions from `firstVisibleItemPosition` through `lastVisibleItemPosition` inclusive. I cast each `adapterItems.get(i)` to `HomeItem` and add `i` to `playables` only when its `layoutType` equals `HOME_MOVIE_CONTENT` and `content.playerUrl` is non-empty. The loop variable is called `item2`, but nothing named `item` appears in the shown code, so I can simply call it `item`. Java rejects a local that redeclares an enclosing local, so I still need to check that no outer `item` is in scope in that method. The condition and cast stay as they are.

The same clean-up applies elsewhere. In `PhotoFragment`, an outer `item` already holds the match, so there the loop variable becomes `candidate`. In `ShowsAdapter`, `info2` becomes `newsInfo`. No test should change. A successful compile, plus the existing behaviour of which positions count as playable, is what needs to hold.